Writing and reading saved .nph documents goes wrong in several quiet ways. Running ShowDocument with -wrtNPH on a file whose name is a single character, such as w.html, writes w.html.nph instead of w.nph. If serializing a document fails, the error is only printed, the caller never learns of it, and the output file can stay open. Loading a missing .nph returns null rather than reporting why. I want these failures thrown to the caller, files always closed, and short names handled correctly. Tests should also confirm the hand pointer appears over links.

Today ShowDocument derives the output name for -wrtNPH by finding the last dot and stripping the extension only when that index is greater than 1. The intent is to avoid treating a leading dot as an extension, but the guard measures from the start of the whole path, not the file name. For "w.html" the dot sits at index 1, so the extension is kept and the output becomes "w.html.nph". I will compare the dot's index against the position just after the last File.separatorChar instead. For a bare name that gives "greater than 0", so "w.html" becomes "w"; a name starting with a dot, inside or outside a folder, is still left whole.

Document.serialize wraps a FileOutputStream in an ObjectOutputStream, catches every Exception, prints "serialize ex" and returns normally. If writeObject fails, for instance on a field that is not serializable, close is never reached and the file handle leaks, and the caller thinks the write succeeded. I will open the FileOutputStream in try-with-resources so it is closed on every path, keep the message, and rethrow. Since the caught variable is never reassigned, the rethrow is precise and the method can declare just IOException. Every caller of serialize, ShowDocument's write path included, now has to handle or declare that; I still need to check them all.

The deserializing side has the same shape: on any exception it closes the input, prints "getSerialized ex", and returns null. A null document then fails later, far from the cause. I will throw the exception instead, so Document.getDocument on a missing file surfaces a FileNotFoundException. The callers that used to test for null probably need a look too.

In ShowDocumentTest I will extend the existing -wrtNPH test: copy the sample HTML to w.html in the working folder, assert it did not already exist, run a new ShowDocument with -wrtNPH on it, and check that Document.getDocument("w.nph") has title "W". Cleanup in a finally removes w.html, w.nph and w.html.nph, so a regression does not leave debris. A separate test builds a Document from one anonymous DocumentElement that holds a plain Object field, calls serialize, expects NotSerializableException, and checks the target file is no longer open. The existing test that expects an ExecutionException gains a second check: getDocument on a nonexistent "none.nph" must throw FileNotFoundException.

Checking whether a file is open needs a helper. I will read the entries of /proc/self/fd and compare canonical paths with the target. This only works on Linux, which is acceptable for this suite. I will make it static so the HTML parser tests can reuse it to confirm that parseHTMLFile closes its file, both on success and when it throws InvalidHTMLException.

Finally, the link-following test only dispatches clicks. I will turn click into a general mouse helper that takes the event id, keeping the lookup of the link's DocElemSetRect in hlMonitors and the dispatch at the rectangle's corner plus one. Then a MOUSE_MOVED over a link can assert that the DocumentWindow cursor type is Cursor.HAND_CURSOR before the click. That pins down the hover feedback alongside navigation.